Callback classes such as ProfileCallback implement the unclear interface types Tn.l_2 and In.l_2 where they mean Kotlin's standard one-argument function type. The wanted outcome is that they implement the standard function interface, so they interoperate with Kotlin code expecting function types and read clearly.

ProfileCallback declares itself as implementing Tn.l_2 and provides an invoke(Object) method that returns kotlin.Unit, which is the exact shape of Kotlin's Function1. Many sibling classes do the same thing. Some use Tn.l_2 and some use In.l_2, and a no-argument lambda uses In.a_2 where Function0 is meant. Because there are two parallel names for the same concept, callers that expect a real kotlin.jvm.functions.Function1 probably cannot accept these objects without an adapter. I plan to change every one of them to implement Function1 directly, add the import, and leave the invoke bodies as they are.

Giving these classes a local shared interface would only move the problem. The Kotlin ExportErrorHandler has a generic signature, In.l_2<Throwable?, Unit>. Fields and constructor parameters that are typed In.l_2, such as the callbacks in FlingEndFunction, ValueCallback and FrameDeltaFunction, have to change too, or the types will not line up. Whatever remains of the Tn and In declarations still needs a look. A compile check is the main test. A unit test should confirm that ProfileCallback can be passed wherever Function1 is expected.